In the product list's multi-select mode, tapping a row no longer checks or unchecks that product. It only reports the click. A row tap should toggle the row's check and then report the click. Outside multi-select mode, row taps should behave as they do today.

An earlier block in the bind method sets a click listener on the row when check boxes are shown, and that listener probably toggles the check and reports the click. The block that follows, guarded by mOnItemClickListener being non-null, sets its own listener on flProductListItem. Because a view keeps only one click listener, this later one replaces the earlier one, so in multi-select mode a row tap only reports the click. The existing comment even says this.

I'll guard the later row listener with !isShowCheckBox. In multi-select mode the earlier listener then stays in place, and in normal mode the row still reports clicks. The add-cart button listener stays unconditional. I'd rather not reorder the two blocks or merge them, because a guard keeps the change small. I'll also rewrite the comment, since it describes the old overwrite. I still need to check that the earlier listener itself calls mOnItemClickListener, or else multi-select taps would stop reporting clicks. A test should pin down both modes: in check mode, a row tap flips the check and fires onItemClick once; in normal mode, a row tap only fires onItemClick.